When a PDU_PARAM_STRUCTFIELD_DATA is updated from a string, the native entry count is written into the structure before anything is checked. A rejected update, such as one with the wrong number of values or an unknown struct type, still leaves a changed ParamActEntries behind. An update that asks for more entries than the native structure can hold is also not refused. I want a failed update to leave the native data untouched, and an oversized entry count to be rejected with a clear "Too many entries" error.

Right now updateByString parses the struct type, the max entries and the actual entries from paramList. It then calls updateParamActEntries straight away, and only after that branches on ComParamStructType to check the value count and write the entries. The comment there even admits that the native count changes when an error is returned. So a caller that gets an error string back can't trust the struct any more. Nothing compares the requested ParamActEntries with the room in pStructArray, which is sized by the native max entries. A large count would probably write past the array.

The limit has to be the native max entries, not the ParamMaxEntries parsed from the string. The string's value is just what the caller claims. The count that sized the memory stays in native memory at offset 4 of pStartOfMemory, so I read it from there before anything is written. The check goes at the front of the existing if/else chain, so no struct-type branch runs when the count is too big. The call to updateParamActEntries moves to the end and runs only when error is still null. That way the value-count errors, the invalid-type error and the new too-many error all leave ParamActEntries as it was. I'd rather do that than roll back after a failure.

Tests should check that "1 4 2 1 0" still fails with "Invalid number". They should also check that a request for 5 entries against a structure holding fewer starts with "Too many". A further check should confirm that the native entry count is unchanged after each failure.